The Mini App sandbox's link-window handling imports kotlin.jvm.internal.Ref, an internal Kotlin compiler support class, only to hold a "delivered" flag shared by WebViewClient callbacks. Application code should not depend on compiler internals. The same one-shot behaviour should be kept using ordinary Kotlin.

When the sandbox opens a temporary WebView to resolve a user-activated link, it builds a WebViewClient whose several callbacks can each fire for one navigation. A private handle(target) method checks a shared flag, returns early if it is already set, and otherwise sets it, calls launchBrowser when the target is non-null and the window generation still matches, and then posts destruction of the resolver WebView. Right now that flag is a Ref.BooleanRef from kotlin.jvm.internal. That class is a compiler implementation detail with no public API guarantee, and using it directly reads oddly.

Kotlin lambdas and anonymous objects can already capture and change a local var, and the compiler generates the same kind of box behind the scenes. So I turn delivered into a plain local var initialised to false, use it directly inside handle, and drop the import. The first-call-wins behaviour is unchanged. All the callbacks probably run on the main thread, so no atomic is needed. A test should check that several callbacks for one navigation launch the browser at most once.